The share callbacks in DeliveryTrackActivity and the order detail screens name their ErrorInfo parameter "arg0". The name says nothing about the value, so anyone who later wants to log or show error details has to look up the type first. I want a descriptive parameter name in every YtShareListener onSuccess and onError override, applied the same way across all these screens. Behavior must not change.

In DeliveryTrackActivity there are two YtShareListener instances. One is the field listener1, and the other is listener2, created inside a method. Each overrides onSuccess(ErrorInfo arg0) and onError(ErrorInfo arg0). None of these bodies reads the parameter. They only call YtToast.showS with "分享成功" or "分享错误". The name arg0 is unclear and carries no meaning. I am renaming it to errorInfo, which matches the type and reads naturally if someone later uses it. This is a rename of a parameter that nothing uses, so behavior and override signatures stay the same and no call site changes.

The same placeholder appears in OrderDetailActivity01, 03, 04, 05, 06 and 07, so I am applying the identical rename there to keep the listeners consistent. In 05 I am also renaming the View parameter of an onClick handler to v. The methods between onSuccess and onError in each listener may have similar names. I still need to check those and decide whether they get the same treatment. No new tests are needed. The project compiling, and the toasts still appearing on share success and error, is enough to confirm it.